The theme's color values are being renamed from capitalized names such as Black to lower camel case such as black. The delete-account dialog labels still refer to the old name, so they will not compile once the theme changes. They need to use the new name and keep the same black text.

The delete-account dialog has two RowScope label lambdas, deleteAccountCancelLabel and deleteAccountAcceptLabel. Each draws a Text with color = Black, one line, and an ellipsis so a long translation does not break the button. The theme is moving to lower camel case names, and other dialogs that use Black, White and RedAlert are switching to black, white and redAlert at the same time. Once Black no longer exists, this file fails to compile. I could keep an alias under the old name, but that leaves two names for one color. Renaming every use is cleaner.

Here the fix is small. I change the import to com.prinonex.key.ui.theme.black and update both color arguments. The text, maxLines of 1 and the ellipsis overflow stay as they are, so nothing should look different. There is no behavior worth testing. A successful build confirms the rename, and the labels should still render black.